The hybrid map screen misbehaves in a few related ways. After I search for a place, the "current location" card centres on that searched place instead of on me. Tapping the traffic button before the map has loaded crashes the app. If my first location fix arrives before the map is ready, the card never gets a position. Tapping the location card repeatedly piles up location clients that keep running. After the screen goes to the background and comes back, location updates never resume. I want the card always tied to the device's fix, no crashes, and clean resumption.

Today `lat` and `lng` do double duty. They hold the first device fix, and the search handler also overwrites them with the geocoded place before touching the map. The comment there even relies on this: if the map isn't ready, the exception is swallowed, but the card later centres on the searched place. So after any search, the location card stops meaning "where I am". I want `lat` and `lng` to be the device's fix only. The search path can hand `locationLagle` straight to the marker and to the camera target. A second pair of fields for the search result would also work, but nothing reads the searched position after the camera moves, so there is nothing worth storing.

The traffic click handler dereferences `jGoogleMap!!` with no guard, so a tap before `onMapReady` throws. I could switch to `?.`, the way the map-type buttons elsewhere can. But this handler also flips `trafficBoolean` and swaps the icon. A null-safe call would leave the icon and flag out of step with the map's real traffic state. An early return when `jGoogleMap` is null keeps the handler all-or-nothing.

In `onLocationChanged`, `locationBoolean` goes false on the very first fix, whether or not the map exists. If that fix lands before `onMapReady`, `currentLocation` can't place anything, and every later update is ignored. Setting the flag to `jGoogleMap == null` keeps it true until a fix meets a ready map. The zero check on `lat` and `lng` stays as it is. One caveat is that the retry only happens when the next update arrives, and with the long intervals configured here that may take a while. I'll accept that rather than add extra plumbing in `onMapReady`.

Each `currentLocation` call runs `getingCurrentLocation`, which builds a fresh `GoogleApiClient` and overwrites the field. The old client is never stopped or disconnected, so it keeps delivering updates, and `onStop`/`onDestroy` only reach the newest one. The retry above makes this worse, because each retry goes through `currentLocation` again. Reusing one client would be cleaner, but it would restructure the connection callbacks. The smaller fix is to check `::googleApiClient.isInitialized` at the top of `getingCurrentLocation`, then stop updates and disconnect before replacing it. I still need to check that `stopLocationUpdates` tolerates a client that isn't connected yet. Repeated taps will probably hit exactly that state.

Updates also never come back after `onStop`. Adding `onStart` to call `googleApiClient.connect()` covers the return trip. On first launch `onStart` follows `onCreate`, where the client is probably built and already connecting, so the extra `connect()` should be harmless. It does depend on the field being initialised by then, or the lateinit access throws. I should confirm `onCreate` always calls `getingCurrentLocation` before `onStart` can run. The other map screens share some of the same patterns: search overwriting the fix, unguarded traffic taps, leaked clients, no reconnect. They get the same treatment so the screens behave consistently. The stale comments about `lat`/`lng` and client replacement need rewriting to match.

Tests should pin down five things. After a search, tapping the location card centres on the device fix, not the searched place. A traffic tap before the map is ready neither crashes nor changes the icon. A fix delivered before `onMapReady` is retried and later centres the card. Several card taps leave only one connected client receiving updates. A stop/start cycle resumes location updates.